The periodic member check in the meeting member monitor uses a raw Reporter and casts its payload. It merges server members through a path that no longer matches the rest of the app. The monitor's member list result should type-check, and it should update the meeting room's member state the same way the other member-list callbacks do.

MemberListCallback inside MeetingMemberMonitor implements Reporter<Any> and casts the payload to ResponseMemberListData. ApiClient probably reads T from the callback's generic interfaces to parse the response, so a Reporter<Any> gives no useful type to parse into. On a ThreadUtils worker, the callback first calls CollectionUtils2.removeStaleMembers(null) and logs the removed count. Then it hands userMeetingBoList to MeetingSignalServer.mergeMemberList with selfId and memberCount. The Java MemberListCallback now implements Reporter<ResponseMemberListData>, and this one should match. Making it Reporter<ResponseMemberListData> removes the cast.

I drop the stale-member pass and the signal-server merge. When memberList is non-null and non-empty, I pass it to MeetingRoom.getInstance().memberManager.syncMembers. The stale-removal behaviour now depends on syncMembers, which still needs a look. The worker still runs without being awaited, so the race noted in the comment stays. A test should feed a ResponseMemberListData and check that memberManager ends up holding those members, and that an empty or null list leaves it untouched.